In the card view's check toggle, the icon's pop animation is built with bare magic numbers for the pivot mode and uses a vague local name. That makes it hard to tell what it does. It should read clearly, with named pivot constants and a descriptive name, and behave exactly the same.

When `isChecked` differs from the stored `checked` and `hasAnim` is set, the code builds a `ScaleAnimation` from 0.5 to 1.0 on both axes. The pivot type is passed as the literal `1`, with pivots at 0.5. It runs for 400 ms with an `OvershootInterpolator` on `iconView`. The literal `1` is the value of `Animation.RELATIVE_TO_SELF`, so the icon scales around its own centre. Nobody can see that without looking up the constant. The local name `localScaleAnimation` says nothing about the intent either.

I'll pass `Animation.RELATIVE_TO_SELF` explicitly and rename the variable to `popAnimation`. The values, duration, interpolator and ordering stay the same, and `this.checked` is still assigned after the comparison. The file may need an import for `Animation` if it doesn't already have one. There is no behaviour to test beyond confirming the animation still scales from the icon's centre.